The preferences-handling class and the screens around it are full of bare numbers. The games are cases 0 to 4. The score-flag array is sized 5. Access type 0 or 1 is read and written. The splash ad shows up to 2 times. Preferences are opened with mode 0. Nothing says what these values mean, and the same number is repeated in several files, so changing one means hunting down every copy. I want these values to have shared, meaningful names that all callers use. Nothing users see should change, and settings already saved on devices must still read back the same.

Today SharedSystem holds the app's saved state and uses raw literals throughout. The constructor sizes scores_submit with new boolean[5] and sets type_access to 0. Loading reads type_access with a default of 0, and the reset path sets it back to 0. increaseShow_splash_dialog saves the counter only while show_splash_dialog is at most 2. saveScore switches on type_game with cases 0 to 4, each writing the matching PREF_KEY_SCORE_SUBMIT_GAME_n key. Every save method opens the preferences with getSharedPreferences(PREF_NAME, 0).

The code works. The trouble is readability and duplication. The same game indices, access-type values and counts appear in ChooseLevelActivity, Utils, XmlParser and FinalDialog, each with its own literal. A reader cannot tell that 1 in getTypeAccess() == 1 means "progress lives in the content provider", or that 0 means no access type. I plan to put these values in one Constants class in the utils package. It will hold COUNT_GAMES, TYPE_ACCESS_NULL, TYPE_ACCESS_SQL, COUNT_SHOW_SPLASH_ADS and TYPE_GAME_1 through TYPE_GAME_5. Every site then refers to one definition. For the preferences mode I will use the framework's Context.MODE_PRIVATE, which is 0, rather than invent my own name. That means SharedSystem needs an import of android.content.Context. It sits in the same package as the new class, so it needs no import for Constants.

I could replace the saveScore switch with an array of keys indexed by type_game. That is a larger change to behaviour-bearing code, though, and this pass is meant to rename values without restructuring. So I keep the switch and replace its case labels. Java requires case labels to be compile-time constants, so the TYPE_GAME_n fields must be static final ints with literal initializers. The same applies in ChooseLevelActivity and XmlParser, which switch on the same indices.

The values must stay exactly what they are now. type_access is persisted as an int under PREF_KEY_TYPE_ACCESS. So TYPE_ACCESS_NULL must be 0 and TYPE_ACCESS_SQL must be 1, or settings already stored on devices would be read as a different access type. TYPE_GAME_1 through TYPE_GAME_5 must be 0 through 4, because they also index scores_submit and pick the preference key. COUNT_GAMES has to be 5. The load, reset and saveAllScore paths still write scores_submit[0] through [4] directly, so a smaller array would throw. COUNT_SHOW_SPLASH_ADS must be 2, with the comparison left as <=. I leave those explicit per-index loops alone for now.

Other files follow the same pattern. In ChooseLevelActivity the level count of 40, the star threshold of 8, the access checks and the game switch all need names. So do the access checks, the loop bound of 5 and the -1 "all games" position in Utils, and the request code 1 and access check in FinalDialog. XmlParser's switch needs the same labels. SplashScreen opens the same preferences with mode 0 and calls Base64 with flag 0, so both get framework names. I should also check any remaining callers of getTypeAccess or saveScore for literals these edits miss.

There is nothing new to test in behaviour. A test should pin the constant values: TYPE_ACCESS_NULL is 0, TYPE_ACCESS_SQL is 1, the game types are 0 to 4, COUNT_GAMES is 5 and COUNT_SHOW_SPLASH_ADS is 2. It should also check that saveScore for each game type writes the matching preference key. Another check is that a type_access saved before this change loads back unchanged, and that the splash counter stops saving after its second increment.